In ActivityEffects, saving an edited image depends on a date formatter that only exists from API 24 (Android N). The save button's click handler is marked as requiring that API level, so on older devices saving a creation is not properly supported. The stream used to write the image file is also never closed. Saving should work the same way on every supported Android version, and the written file should be complete and released once the save finishes.

The save dialog's `onClick` carries a `@RequiresApi(N)` annotation, and its comment says this is because `android.icu.text.SimpleDateFormat` exists only from API 24. That annotation does nothing at runtime. It only silences lint, so on older devices the ICU class is probably missing when the date is formatted for the file name. I'm switching to `java.text.SimpleDateFormat`, which exists on every API level and offers the same pattern-based `format(Date)` use. That way I don't need an SDK check and an alternate path. Once that's done, the annotation and the `RequiresApi` import have no purpose, so I'm dropping both. I still need to confirm that the pattern string used there is valid for the `java.text` version.

In the write path, the `FileOutputStream fo` receives the compressed bytes and is never closed. That leaks a file descriptor, and the media scanner, or the mounted broadcast before KitKat, may run against a file that isn't fully flushed. I'm closing `fo` right after the write, before the scanner call. This matches the stream and cursor closing being done in the other classes. A thorough fix would close in a finally block, but a direct close keeps the change small. A test should run the save on a pre-N SDK configuration and check that a file appears with the expected non-empty content.